Several device models declare a local `pid` from `baseBean?.pid` in `readState` and in the pairing path, then never use it; the gateway lookup reads `baseBean?.pid` directly. These dead locals trigger unused-variable warnings and mislead readers. Remove them without changing behaviour.

In `readState`, the code sets `var pid = baseBean?.pid` and then immediately calls `MemoryUtil.getGatewayMap()?.get(baseBean?.pid)`, so `pid` is never read. The pairing branch has the same pattern. When `gateWayBean == null` it declares `val pid` and then indexes the map with `baseBean?.pid` again. Neither local feeds into anything, so they are pure noise. A reader could also assume the value is captured on purpose, as a snapshot for example. It is not.

I could instead make the lookups use `pid`, but that only swaps one expression for an identical one. Deleting the locals is simpler and leaves the lookup expressions as they are. The other models (`Airer_Uart_model`, `RoadDirectModel`, `Socket_s10004_Model`) have the same dead local, so I'm cleaning them together, and other models probably have it too. No behaviour changes: the `!!` on `getGatewayMap()` in the pairing path and the null checks are untouched. The build should no longer report those unused-variable warnings. Any existing test for reading state and pairing with and without a cached gateway should still pass.